The KDF parameter class takes and returns its algorithm as a type with an unclear name, z_2, which says nothing about what callers should pass. It should work with Bouncy Castle's standard ASN.1 object identifier type, so callers can supply ordinary algorithm OIDs and the package reads clearly.

Kdf2Parameters stores rounds, key, iv and an algorithm typed as z_2. Its three-argument constructor delegates with a null iv, which the counter generator reads as "leave the iv out of the encoding". getAlgorithm returns that same z_2. The counter generators in this package use the same unclear type. KdfCounterBytesGenerator adds the algorithm straight into its DER vector, and KdfCounterGenerator wraps it in an AlgorithmIdentifier. All of them have to move to ASN1ObjectIdentifier at the same time. Keeping z_2 and adding overloads or an adapter would leave two algorithm types the generators must reconcile, and it would still expose an opaque name to callers. So I am changing the field, both constructors and the getter directly.

Rounds, key and the null-iv delegation stay as they are. Every caller that builds Kdf2Parameters probably needs a look to confirm it passes an ASN1ObjectIdentifier. A test should check that getAlgorithm returns the OID it was given. It should also check that the three-argument constructor leaves iv null, and that a null iv and an empty iv give different generator output.